The broadcast controller's exposed states are wired to the wrong sources, and the live streamer screen misbehaves. Starting a broadcast can end at once because the stream status already reads as disconnected before anything has started. The "can broadcast" state reports the server's live status instead of whether a camera was found. The user, room and connection states the live screen reads hold nothing useful or the wrong value. Each state needs to reflect what its name promises, and a broadcast that has not started yet must not look disconnected.

Today streamStatusFlow begins as Disconnect(false). The comment I am adding records how starts use it: a start waits for the first Connected and stops at a Disconnect. Seeded with a Disconnect, a start can stop before the stream ever connects. I will seed it with Connecting.INSTANCE instead. A broadcast that has not started is not a disconnect, and Connecting is the value the start logic already expects before Connected. I will not add a separate "idle" value, because the start logic would then have to handle it too. The catch is that anything showing streamStatusState before a start will now show Connecting. That probably suits the setup screen, but I still need to check the places that read the status.

The other fields are tangled. enabledState wraps liveStatusFlow, and liveStatus is an alias of enabledState, so "enabled" holds a LiveStatus or null and never looks at cameraAvailable. I will point enabledState at cameraAvailable, which starts true and turns false once no camera is found, and give liveStatus its own holder over liveStatusFlow. I will also document that liveStatusFlow stays null until the stream is live.

userFlow and roomFlow are separate flows that start at null, and connectionState is an alias of streamStatusState. The live screen reads these three names for voice only, all off (the microphone muted) and camera facing. I will make userState, roomState and connectionState aliases of voiceOnlyState, allOffState and cameraFacingState. Then toggling those flows reaches the screen without a second copy of the state to keep in sync, which is why I prefer aliasing to copying values between flows. With this, userFlow and roomFlow go away, so I need to search for anything still writing to them or reading connectionState as a stream status, and move those readers to streamStatusState. On the screen side, its own state reads (for example, the chat panel state) and dialog handling are also being corrected, and the broadcasting session's polling scheduler gets a body. Those are separate work, and I only need to keep them consistent with these holders.

A test should build a fresh controller and check four things. streamStatusState starts at Connecting. enabledState follows cameraAvailable when it is set false. liveStatus starts null and then tracks liveStatusFlow. userState, roomState and connectionState follow changes to voiceOnlyFlow, the all-off flow and cameraFacingFlow. A start test should also confirm that a broadcast is not ended before its first Connected arrives.